Some single-letter variable names make the code harder to read. In the accessibility announcement helper, the event is called `e`, which is usually read as an exception. The same name is used for a stack frame in the logger. Give these variables descriptive names so the intent is clear at a glance. Behaviour must not change.

In AccessibilityHelper the announcement method returns early if the accessibility manager is disabled. Otherwise it builds a TYPE_WINDOW_STATE_CHANGED event, using the constructor on TIRAMISU and above and AccessibilityEvent.obtain below that. It sets the content description and sends the event, and throughout it holds the event in a local named `e`. Logger's caller tag does something similar: it keeps stack[4] in a local `e` and reads the class name, method name and line number from it. In both places `e` looks like a caught exception, and that is the only problem here. I'm renaming them to `event` and `caller`.

This is purely a local rename. The version branching, the stack index and the tag format stay exactly the same, so existing tests should pass unchanged. No new test is needed, though it's probably worth a quick look for other single-letter locals in the same spirit.